The discovery first-launch screen's template cards do not work as they should. The model treats each card as an event card, but it only loads a template image into it, and that image request uses an unclear call. Template cards should show their images, center-cropped, like other image cards.

Today the model imports app.ui.EventCardView. That is the event list card, which the event adapter drives through event, location and an options listener. This model uses the card differently: for each template it asks Glide to load template.imageRes and puts the result into eventView. That fits ImageCardView, which is a Glide load target. It now takes Drawable directly, so it no longer needs a cast that throws on anything else. The image request also calls .b(), an unclear method that says nothing about how the image is fitted. I will replace it with centerCrop(), the same way the static map request is written elsewhere.

I could rename every use of EventCardView in this file. Instead I will import ImageCardView under the alias EventCardView, so the rest of the model keeps compiling unchanged with less churn. I still need to check the model's other calls on these cards, such as backdrop tint, card id, and any factory or constructor use, against what ImageCardView offers. A test should bind the first-launch model and confirm three things: each template image lands in its card, it is center-cropped, and the load does not throw.